When the download service gets a second start while an earlier download run is still going, for example the user picks another reciter mid-download, both runs carry on side by side. They share the same progress counters and can write the same files, so the reported state mixes two runs and partial files can be corrupted. A new start should take over cleanly. The earlier run should end without touching the shared state, its partial data should be kept for a later resume, and the state shown afterwards should describe only the new run.

Today onStartCommand resets the public static progress fields, assigns a fresh Thread to the plain worker field and starts it. Nothing looks at the thread already stored there. A worker from an earlier start keeps walking its own URL list, calling fetch, and after every item it writes done, failed and bytes and refreshes the notification. At the end it sets running to false. Two workers therefore race on the same static fields. If their lists overlap, they also race on the same .part file, because fetch appends to whatever size the .part file already has.

Setting stopRequested for the old worker is not an option. onStartCommand resets those flags for the new run, and the flag is global, so it would stop the new worker as well. What I need is a per-run signal. I'll make worker volatile and let each worker compare it with Thread.currentThread(). A worker that finds another thread there has been replaced and returns quietly. I'll check this after each item, before it publishes counters or updates the notification, and once more before the final running = false. Inside fetch's read loop the same check joins stopRequested, so a replaced worker flushes and closes its .part file and disconnects, the same way a stop does, and the data stays for a later resume. Interrupting the old thread fits the existing design less well. The pause loop and fetch already poll flags, and an interrupt won't reliably break a blocking socket read anyway.

Ending the old worker is not enough on its own, because the new one could start writing before the old one has let go of its file. So the new worker takes the previous thread reference before worker is reassigned, and joins it before it parses its list. The cost is that the new run waits until the old one reaches its next read or item boundary. If the old one is stuck in a connect or a read, the 20000 ms connect timeout and 40000 ms read timeout bound that wait.

While I'm in this loop I'll fix two related gaps. The pause wait ends on a stop request, but the code then goes straight on to the current item and calls fetch instead of honouring the stop. Stepping i back and continuing returns to the stop check for that same item. In fetch, the HttpURLConnection is local to the try block, so the outer catch that swallows any Throwable cannot disconnect it and the connection leaks. I'll hoist c above the try and disconnect it in that catch.

Elsewhere, QuranDl.busy reads the ACTIVE set without the lock that start() holds while it changes the set, so it should synchronize on ACTIVE as well. Its list() counts a file of exactly 100000 bytes as saved, while the service only counts a file as finished when it is over 100000 bytes. The list() comparison should become strict so the two agree.

The test should start the service against a local server socket that accepts the connection and then holds back the reply. It then sends a second start for another reciter against the stub server. Half a second later the second file must not exist yet, which shows the new worker is waiting. The test then releases the first response, tolerating a broken pipe once the old worker hangs up. It waits until the second file is saved and running is false. It asserts that the first reciter's .mp3 never appeared and that state() reports only the second run, with done 1, total 1, failed 0 and 150000 bytes.